The timeline header structured-name model no longer compiles. It refers to the name-part model as a nested member of `CommonGraphQL2Models`. That part model, like its sibling `CommonGraphQL2Models$DefaultNameFieldsModel`, is now a standalone class in `com.facebook.graphql.querybuilder.common` named `CommonGraphQL2Models$DefaultNamePartFieldsModel`. Every place in this model that touches the parts list should point at that class.

Nothing about how the header name behaves should change:
- JSON binding stays as it is.
- The Parcel and flatbuffer paths read the same data.
- The visitor still walks the parts in order.
- `getNameParts` still never returns null.

Today the model imports `CommonGraphQL2Models` and names the part type through it with a dot in several places:
- the type of the `parts` field, which carries `@JsonProperty("parts")` and `@Nullable`;
- the return type of `getNameParts`;
- the class loader used in the Parcel constructor;
- the iterator type in `accept`;
- the class literal passed to `FlatBuffer.getFlattenableList` in `readFromFlatBuffer`.

All of these rely on the part model being a member of that outer class. It is now its own class whose simple name contains a dollar sign, so the dotted form no longer resolves. The import of the outer class and every one of those references break together.

The fix is to import `CommonGraphQL2Models$DefaultNamePartFieldsModel` directly and spell the type that way everywhere. One alternative would be to keep referring to the type through the outer class. Another would be to add some alias. Neither fits the shape the surrounding code has taken. The new `CommonGraphQL2Models$DefaultNameFieldsModel` already declares its own `parts` as a list of that dollar-named class. The review-card privacy-options model does the same with `FetchComposerPrivacyOptionsModels$ComposerPrivacyOptionsFieldsModel`. Matching that keeps the models consistent, and nothing in this file has to reach through a container class. The rename is mechanical. I am not touching any logic, and the list stays wrapped through `ImmutableListHelper.toImmutableList` on both read paths.

The edge cases stay exactly as they are:
- `parts` can still come back null from the Parcel or flatbuffer paths.
- `getNameParts` keeps mapping null to an empty list to honour its `@Nonnull` annotation.
- `accept` still visits parts only when `visitModel` returns true and the list is non-null.
- The flatbuffer layout is unchanged: `text` in slot 0, parts in slot 1.

The Parcel class-loader argument needs one check. It must name the class that actually gets written into the parcel. Otherwise elements would fail to unmarshal at runtime even though the code compiles, so I want the part model's `CREATOR` to live on the new standalone class.

Other models that still use the dotted name will break the same way. I should search the project for remaining references to `CommonGraphQL2Models.` and fix them in the same sweep. The generated JSON serializer and deserializer for this header model probably also mention the part type and need a look. The `Flattenable` handling in the part model should be confirmed too, since `getFlattenableList` instantiates that class reflectively.

A test should pin down four things:
- A header name holding a few parts round-trips through a Parcel with the same part count and order.
- Reading from a flatbuffer yields the same parts list.
- `getNameParts` returns an empty list rather than null when no parts were set.
- A counting visitor sees each part once, in list order, after the header itself.